When a new-page marker on the page indicator is kept as a real page but not selected, it still carries the current-page tag while showing the unselected image. Later selection changes then show two selected dots. Exactly one dot should be selected at any time.

Right now setMarkerVisible, when keep is true, picks the image from the selected flag (selectedResId or normalResId) but always sets currentTag on the marker. So a marker kept with selected false looks like an ordinary dot yet is tagged as the current page. Probably whatever later moves the selection finds dots by that tag. If so, it can miss the stale tag, and a later setCurrentPage would leave two selected dots, or a tag that disagrees with its image.

I'll make the tag follow the same selected flag as the image: currentTag when selected, and the empty string otherwise, which is the tag unselected page dots use. I'm not adding a separate fix-up pass elsewhere. I'll also update the addNewMarker doc comment, since a kept marker may be unselected. A Robolectric test should check tag and image together for every dot. It should cover adding a marker, removing it, keeping it unselected, and then setCurrentPage onto the kept dot.